The list view code, and a few helpers alongside it, are cluttered with casts that do nothing and a bare -1 used as a layout size. This makes the code hard to read and review. It should read like ordinary Java while behaving exactly as it does now.

Right now the list view's initializer adds the ScrollView to `_base` with literal `(int) (0)` offsets and `(int) (-1)` for width and height. That -1 is what MATCH_PARENT means, but nothing in the code says so. In `_add`, the panel is passed to `_items.AddView` with an explicit cast to `android.view.View` and another `(int) (0)`, and neither cast does anything. I want to write the sizes as `android.view.ViewGroup.LayoutParams.MATCH_PARENT` so the intent is plain, and drop the redundant casts. I am keeping `AddView` rather than building LayoutParams by hand, because the call site already fits that API.

The same noise appears elsewhere. There are `(Object)` casts in the result-to-map conversion, where autoboxing of `_i` and implicit widening to Object cover them. The `_handlejob` code also casts to InputStream, and dropping that cast leaves the InputStream import unused, so it goes too. Once these casts are gone, the compiler has to accept each call. That is the main check. The pieces to look at are `_pnl.getObject()` against `AddView`, the `Map.Put` overloads, and the return type of `_getinputstream().getObject()`. A quick test should confirm that the ScrollView still fills `_base`, that items still stack by `_totalheight`, and that ItemClick still passes the right index and value.